Removing a defined name from a workbook is not covered by any test. Formulas store names by index, so a removed name has to keep its slot: other names must keep their indexes, and formulas that use the removed name should evaluate to #NAME? while it is gone. They should still print with the name's text, and work again once a name of that spelling is defined. Removing the same slot a second time should report failure. I want a test that pins all of this down, so that later changes to name storage cannot shift indexes and silently break saved formulas.

Names live in the workbook's cell store, which I reach as a DefinedNames object. The compiled formula bytes refer to a name by its index, not by its text. If removing a name compacted the list, every later name would move down by one. Existing formulas would then point at the wrong definition or past the end, with no error at all. So the behaviour to lock in is the tombstone one. removeEntry returns true the first time and false for an already-empty slot. indexOfEntry still finds "Ten" at 1 after "Data" at 0 is removed. A storeEntry with the same spelling and scope returns the old index, so the stored formula bytes become valid again without being recompiled.

For the test I define two names in different ways, to exercise both storage paths. "Data" is a plain Region over the first three rows of column A on sheet 0, stored with storeEntry. "Ten" is a compiled reference to Sheet2!$A$1, stored with storeEntryData. One formula, =SUM(Data)+Ten, uses both, and with the book's fixture values it evaluates to 16. After the removal I check three things. The evaluator yields the #NAME? error, and I compare its toString so I don't depend on the error type. "Ten" keeps index 1. The parser still gives back the exact source text, which shows the slot keeps the name's spelling for display. Then I redefine "Data" over only two rows and expect the same index and a result of 13. That also proves the evaluator reads the new definition rather than some cached value.

The new test declares throws Exception, since compiling "Ten" directly through the compiler probably throws a checked exception. For consistency I add the same clause to badFormulasReportWhereTheyFail. That keeps the method signatures alike, and its assertions stay unchanged.